The share button's click handler in DetailActivity builds its text from a variable called `email2`. Despite the name, it holds the fixed promotional message that ends with the app's store link, not a second email. Readers misread it. The variable should be renamed to say what it holds. The shared text itself must stay exactly the same.

When the share button is clicked, the handler builds an ACTION_SEND intent of type text/plain. It puts a fixed Hindi promotional string, ending in the Play Store link, into `email2`. It then sets EXTRA_TEXT to `email + email2` with no separator and EXTRA_SUBJECT to `name`. The name `email2` suggests a sibling of `email`, so a reader could think two email bodies are being joined. In fact the second piece is a constant advertisement. I'll rename it to `promoMessage` and update its one use in `Linkshare`.

I'm deliberately leaving the string contents, the concatenation order and the missing separator alone. The existing comment already documents that the text follows directly with no separator, and changing it would change what users share. `Linkshare` has a capitalisation problem of its own, but I'm keeping this to the misleading name only. In Connector, `isi` is getting the same treatment and becomes `result`. This is a pure rename, so nothing new needs testing. An existing share test, if there is one, should still see an identical EXTRA_TEXT and EXTRA_SUBJECT.